The view binding for the four-text constraint layout uses field names that don't match the views they hold. firstText is actually the content view (tvContent), secondText the left button, thirdText the right button, and fourthText the title. The class comment even admits the off-by-one mix-up. Anyone writing dialog code against this binding, such as ConfirmDialog, has to remember that mapping, and it is easy to set the title on the wrong view. The binding's public fields should be named after what each view is: title, content, left button and right button.

Today the bind path checks four ids in order: tvContent, tvLeftBtn, tvRightBtn, tvTitle. It stores the results in locals named secondText, thirdText, fourthText and fifthText. These are passed positionally to the constructor, whose parameters are firstText through fourthText. So the field firstText ends up holding tvContent, and fourthText holds tvTitle. The class comment describes exactly this shift. The behaviour is correct, but the names hide which view is which. ConfirmDialog shows the cost: it writes the title into fourthText and the content into firstText, and it wires the left click onto secondText.

The fix is a rename only. I'll keep the lookup order and the constructor's argument order unchanged, so the object built is the same view-for-view. Only the names change. The fields, constructor parameters and bind locals become contentText, leftButton, rightButton and titleText, each matching its id. I'll declare the fields in the same order as the lookups. I could have reordered the lookups so the title comes first, but that would change which missing id gets reported when several are absent, for no benefit. The missingId labelled block stays as it is. It still ends with the NullPointerException that names the resource of the first id not found. The class comment gets replaced with a plain description.

Because the fields are public, every caller must move to the new names. ConfirmDialog's bindContent needs updating for the title, content and both buttons: text, text colour, background and click listeners. Other users of this binding probably exist and still need a search. Any leftover reference to firstText through fourthText will fail to compile, so they can't be silently missed.

A test should inflate the layout through the binding and check four things: titleText is the tvTitle view, contentText is tvContent, leftButton is tvLeftBtn, and rightButton is tvRightBtn. It should also confirm that a layout missing one of these ids still throws with that id's resource name. For ConfirmDialog, a check that clicking leftButton triggers the left action, and rightButton the right action, would pin down the wiring.